Our Robolectric tests share one helper class, but several things still get copied into each test. The upward swipe that turns a page of a vertical RecyclerView is pasted verbatim into the episode and theater player tests. The drama SDK tests keep their own private wait loops. There is no way to set up the app and its stores without also starting the local server, no way to mimic a process restart so stores are read from disk again, and no wait shorter or longer than 20 seconds. Those pieces should live in the shared helper so that tests stay short and consistent.

Today `startServer` does everything in one go. It initializes `MmkvHelper`, clears `MmkvHelper.instances`, nulls `SharedPrefAccessor.instance`, replaces `CacheFacade.store` with a fresh `MmkvStore`, calls `TestBaseApplication.attach(false)` and finally `AppServer.start(0)`. A test that only needs the app and fresh stores still pays for a server. A test that wants to check that something survives a restart has no way to drop the opened stores without also re-initializing everything. I split this into layers. `reopenStores` only forgets the opened instances and the cache store, so the next access reads the files again. `attachApp` initializes MMKV, calls `reopenStores` and attaches the application. `startServer` becomes `attachApp` followed by the server start, so its existing callers behave exactly as before.

`await` hardcodes 20 000 ms. I keep that signature delegating to a new overload that takes the timeout, so no caller changes. A test can then wait briefly, or longer, when the default does not fit. The loop itself stays the same: idle the main looper, sleep 5 ms, and stop once the condition holds or the deadline passes.

The swipe gets a shared helper, `swipeUp(RecyclerView)`, copied unchanged from the two player tests. It sends a down at 80% of the height and half the width, then five moves 12% of the height apart, each after idling the main looper 10 ms, then an up at the last point. Keeping the numbers identical matters. The motion has to exceed the touch slop and read as a fling, or the paging snap will not move to the next item, and both tests already rely on this exact gesture. It uses `ShadowLooper` and `TimeUnit`, which are probably already imported for `awaitPlaying`, but I need to check.

Elsewhere, `EpisodePlayerViewTest` and `TheaterPlayerViewTest` call the helper instead of their inline copies. `BaiduDramaListTest` and `DramaSdkPagesTest` drop their private `await` and switch to `TestHost.awaitPlaying`, shedding the `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. The existing player tests pin the swipe down: after it, the next episode must play from its start, and the next drama of the feed must play. `reopenStores` needs a test that writes a value, reopens, and reads it back from the file.